When third-party URLs are disabled, a link to a host outside the allowed set is still loaded inside the signing web view instead of being stopped. Separately, after the user grants permission and picks an image or photo, the selection never reaches the page's file input. Both should work: blocked links stay blocked, and picked files get delivered.

In the URL override handler, when `isThirdPartyUrlsDisabled()` is set and the link's host is not found as a substring of the REST base URL or either fixed URL, the code returns false. For a web view override hook, false means "let the web view load it," so the early exit skips our event handling and the external-app hand-off, yet the page still navigates. Returning true there means the link is consumed and not loaded. I'll keep the host-less case, such as mailto links, returning false as it does now, and update the comment to say the link is blocked. A test should check that a foreign host returns true with the setting on, and that an allowed host still reaches the normal handling.

In the permission-granted branch of the file chooser, we start the picker with request code 1001, but the pending `filePathCallback` and `photoUri` are never passed to the hosting activity. The result handling probably lives in `CaptiveSigningActivity`, so it has nothing to resolve. I'll pass both through `fileCallback` using a safe cast, so a different host activity does nothing rather than crash. A test should confirm the activity receives the callback and URI once permission is granted.